When you try to delete a photo from the photo detail screen and the media store cannot tell us which file the photo is, the delete should fail cleanly. The screen should show the usual "delete failed" toast and stay open. It should not crash or close as if the delete worked. This case needs a test so it stays fixed.

The existing test class already covers a failed delete. After confirming the dialog, the test expects the photoeditor_delete_failed toast and expects the activity not to be finishing. The remaining gap is a content Uri that the media store cannot resolve to a file path, such as content://media/external/images/media/1 with nothing behind it. On that path the delete code probably gets a null or empty path, and it still needs a look to confirm that path leads to the same failure handling and does not throw or call finish.

I plan to pin this down with a Robolectric test. It builds PhotoDetailActivity with that Uri as the intent data and clicks photoeditor_delete. It then presses the positive button of the latest AlertDialog and idles the main looper so any posted work runs. Finally it asserts two things: the latest toast is the delete-failed string, and the activity is not finishing. I will use a separate activity instance so this case does not depend on the file-backed setup the other tests use.